The interstitial ad's close-button setup uses a placeholder local name, `layoutParams1`, which says nothing about what it holds and sits right next to the web view's `layoutParams`. Related classes have the same problem with names like `saideLen`, `t`, `map2` and `getNetworkType2`. The locals should have descriptive names so the layout code is easier to read and maintain. Behaviour must not change.

In InterstitialAd, the close button gets a RelativeLayout.LayoutParams that is 20dp square, scaled by DeviceInfo.getDensity. It is aligned to the parent's right edge with 8dp top and right margins and then applied to closeButton. The variable is called `layoutParams1`, and only the suffix tells it apart from the web view's params. That makes it easy to mix the two up when editing. I'll rename it `closeParams`. Inlining the params into setLayoutParams is another option, but the object is used on several lines, so a named local reads better. Size, rule, margins and the order of calls all stay exactly as they are.

The same cleanup runs across sibling classes. Banner gets `closeSize`. BrowserLayout gets `iconSize`, and the back icon's height now reuses it instead of recomputing the same value. BaseRequest's builder map becomes `map`. DeviceInfo drops the "2" suffix from getNetworkType and getDeviceId, so every caller needs updating. A search for the old method names should confirm none are left. No new test is needed. Existing layout and request-param checks should still pass unchanged, along with a clean compile.